Some of the app's coroutine code, such as the code that launches background tasks, waits on them, and works with gestures or text input sessions, expects to reach a job's join, a context's isActive check and a context's job through the merged static helper class. Today that class only exposes ensureActive among the Job functions, so these call sites have nothing to call. The three missing helpers should be provided with kotlinx's standard behaviour, so that this coroutine code builds and runs correctly.

Right now xg3 is a bag of unrelated static functions. It holds kotlin's beforeCheckcastToFunctionOfArity as n, compositeOver as v, OutlinedTextField as j and the choice row as i. For Job-related work it only has x, which forwards to JobKt.ensureActive. Callers in the same compiled style also need to join a job, check whether a context is active, and get a context's job. That code passes continuations around as plain Object values, so the helpers have to take and return Object instead of typed suspend signatures. Sibling helpers like t81.s for delay and the new awaitCancellation and awaitEachGesture wrappers follow the same convention.

I'll add three thin wrappers next to x. Each one delegates straight to kotlinx and adds no logic of its own. q casts the continuation and calls job.join, and it returns whatever join returns, including COROUTINE_SUSPENDED, so the caller's state machine behaves the same as a real suspend call. K calls JobKt.isActive, which is true when the context has no job. C calls JobKt.getJob, which throws when the context has no job. I won't catch that exception, because callers should see the same failure kotlinx gives. The javadoc should list the new letters so the mapping stays readable. A test should check that q suspends until the job completes, and that K returns true for an empty context and false after cancellation. It should also check that C throws on a context without a Job.